The NF-e/CT-e distribution and event-sending code in this class has accumulated noise that makes it harder to read and maintain. Many locals are declared as null and assigned on the next line. Values that are already strings get wrapped in conversions. Objects are created and then thrown away without use. The CT-e lot field and its accessors carry a garbled "Ctefe" prefix. I want this tidied up with no change in behaviour: the same logs, the same XML sent to the web services, and the same parsed results. The goal is code that says plainly what it does.

Today the class does a lot of ceremony that adds nothing. When it loads the certificate, it declares the InputStream `entrada` and the KeyStore `ks` as null and assigns them on the next line. The event-sending code does the same with both stub variants, `NFeRecepcaoEvento4Stub` and `RecepcaoEventoStub`, and declares `envEvento` and `xmlAssinado` as null and assigns them a few lines further down. `getRetDistDFeInt` builds a fresh NF-e `RetDistDFeInt` and a fresh CT-e `RetDistDFeInt` before it knows which one it needs. It then overwrites one and ignores the other. `execStubDistribuicao` creates `rr` and `cteRr` in the same way. The unmarshal helper stores its result in `rr` only to return it. None of these extra objects or temporaries are read, so they are only clutter.

I fold each declaration into its assignment. The unmarshal methods return the cast result directly, and the unused bean instances go away. I also drop the conversions that do nothing. `xml.toString()` and `xmlAssinado.toString()` are already Strings, and `String.valueOf` inside a string concatenation yields the same text as the plain concatenation, null included. For `tpEvento.toString()`, I need to check that `tpEvento` is a String. If it is, passing it straight to `setTpEvento` sends the same value.

There is one subtle difference to keep in mind. The removed `toString()` calls would throw a NullPointerException at that point if the value were null. Without them, `setTpEvento` or `AXIOMUtil.stringToOM` receives null and fails wherever it fails. That only matters on a path that is already broken, such as signing returning null. I accept it rather than keep a call that looks like a real conversion and isn't.

For the event XML, I replace the fully qualified `xxsn.br.com.ninecon.nfe.bean.manifestoDestinatario.ObjectFactory` with the short name `ObjectFactory`. That only works if the simple name resolves to the manifesto-destinatário factory. I need to confirm an import for that exact class is in place, or add it. I also need to make sure no other `ObjectFactory` from the NF-e or CT-e JAXB packages is imported, because that would clash or silently bind to the wrong factory. The wrong factory would not have `createTEventoInfEvento` with the same types, so a mistake here would probably show up at compile time. I still want to check it deliberately.

In `RetDistDFeInner`, I rename the CT-e lot field to `cteLoteDistDFeInt`, with getter `getCteLoteDistDFeInt` and setter `setCteLoteDistDFeInt`, matching the `nfeLoteDistDFeInt` naming next to it. Every caller of the old `getCtefeLoteDistDFeInt` and `setCtefeLoteDistDFeInt` has to be updated in the same pass. These are probably all inside this class, since the holder is an inner class, but I should search the project before assuming that. I leave the CT-e type itself fully qualified, because the short name `RetDistDFeInt` already refers to the NF-e class.

Since this is meant to be behaviour-neutral, the useful checks compare before and after. `getRetDistDFeInt` should still return the NF-e type for "DIST" and the CT-e type otherwise, from the same sample responses. The signed event XML should still parse into an `OMElement` and carry the same `tpEvento`. The log line about an oversized NSU range should print the same text for the same `nsuInicial`, `nsuFinal` and `qtdeNsuProc`. CT-e lot data placed in the holder through the renamed setter should come back unchanged through the renamed getter.